The "more apps" activity has fallen out of step with the shared helpers the rest of the app now uses. It still builds its round-icon display options with the app's own options class and builder, while the shared item-view code has moved to the Universal Image Loader options type. It also reads the current city through an accessor that probably no longer matches the city preference helper. The activity should build and behave as before: circular, memory- and disk-cached app icons, and the header area name and app lists driven by the stored or default city.

Today the activity declares a field of the app's own DisplayOptions type, built through DisplayOptions.ImageOptionsBuilder with memory and disk caching and a CircleBitmapDisplayer. AppItemViews now builds its options with DisplayImageOptions.Builder and passes them to ImageLoader.getInstance().displayImage, so this activity is the odd one out. I'll switch the field to DisplayImageOptions from Universal Image Loader, keep the same builder calls and displayer, and drop the old import. I still need to confirm two things elsewhere: that CircleBitmapDisplayer fits the library's displayer contract, and that the com.prinono.app.ImageLoader this file still imports accepts the library options type.

The city lookups have the same kind of drift. In three places the activity calls CityPreference.getCurrentCity(): reading AREA_ID while rebuilding appGroups from the cache, reading AREA_ID before the app/getAllAppsByBussnessId request, and reading NAME for the header TextView. I'll route all three through CityPreference.loadOrCreateDefaultJson(), which is probably what the helper now offers and, going by its name, hands back a default city object when nothing has been saved yet. I don't want a local wrapper that keeps the old name alive, because that would only hide the mismatch. The exact default contents need checking. If the default lacks AREA_ID or NAME, getString still throws. The NAME and network lookups sit inside try blocks, but I should check how the cache-path read of AREA_ID handles that failure.

Nothing else about the activity should change: the refresh flow, the clearing of appGroups, and the request format stay as they are. A test should pin down three things. First, the activity compiles and shows circular icons. Second, with no stored city the header still gets a name and the request carries an area id rather than failing. Third, with a stored city both the cached and the server-loaded app lists use that city's AREA_ID.